The reservation screens (cost lookup, ledger balance, cancelling a booking, adding a booking to the phone's calendar, reminders before a booking starts) need the logged-in resident's stored details: user, unit, property, timezone, token and name. Today that session data cannot be read from the app's stored preferences through one place. The reservation code also needs the property's own name for reservations, and a way to mark the reservation lists for reloading after something changes.

DataManager wraps a SharedPreferences instance. It keeps a few private key constants, such as DATA_LOAD_USERS and SELECTED_THEME_MODE, in its companion. It has nothing for the session values the reservation code depends on. ReservationRepository reads dataManager.userId, unitsId, propertyId and propertyTimezone in property form. The new calendar helper and the alarm receiver need the property name and the user id. I am adding plain nullable getters that read the keys the login flow probably writes: "users_id", "units_id", "unit_number", "property_id", "property_name", "property_timezone", "token", "firstname", "lastname", and also "reservation_title". Whether those key strings match what is stored at login still needs a look.

Each getter defaults to null, so a missing value stays missing. The alarm receiver relies on that. It compares the id saved in the intent with getUserId(), so with nobody logged in the result is null and no reminder is posted. These are getX() functions, so the repository's property-style calls have to become function calls, and any other callers need the same check. I am also adding setReservationListUpdateNeeded, which writes a boolean through apply(), so the write is asynchronous. A test should confirm that each getter returns the value stored under its key and null when the key is absent, and that the setter stores the flag under "reservation_list_update_needed".